Compose state types are still referenced by the unclear names `l0.u2_2` and `l0.w0_2` in `ContentLambda` and the code around it. Those names hide what the values are. Code that reads or writes observable state should use the readable read-only state and mutable state types, so the lambdas are easier to follow.

In `ContentLambda`, the layout branch takes `state.v` as an `l0.w0_2` placement invalidator. Case 6 declares `selected` as `u2_2` and casts `secondValue` to `l0.w0_2`. Nothing else about either value changes. Other classes such as `ActionCallback` already take a `runtime.State`, which suggests `runtime.State` and `runtime.MutableState` are the readable names for read-only and mutable state. The plan is to swap the import of `l0.u2_2` for `runtime.State` and use `runtime.MutableState` wherever `w0_2` appeared. Behaviour stays the same, including the cast in case 6, where a mutable value is held under the read-only type.

The same rename has to reach the other users: `NotificationListLambda`, `OnboardingContent`, `SuspendAction`, `ClickAction`, `LaunchedTask` and `TaskRunner`. Their fields, constructors and casts must agree, or the casts fail at runtime. I'd rather rename every use than add aliases, so only one name exists for each type. Whatever declares `state.v` probably needs its type checked too. A test should check that the placement invalidator and the notification selection still read and update correctly.